Toast calls are spread across several method names, ToastUtils.showToast in most places and ToastUtils.showMessage in at least one. Call sites should use a single toast entry point so there is one consistent way to show a message. BehaviorListFragment also imports PageInfo from a package it should no longer come from.

In BehaviorListFragment, the failure callback of the list request calls ToastUtils.showToast(error) and then, on page 1, tells pullLayoutView the refresh is complete. The same showToast call appears in many fragments, activities and adapters, and CardPermissionUserActivity uses showMessage for its "无权限" text. I want every one of these to call ToastUtils.show instead. The message text and everything around the call stay as they are: the super.onFail calls, dismissLoading, the page rollback, and the empty-string checks in the adapters. This is a rename at each call site, not a change in behavior, so I don't add wrappers or keep the old names as aliases.

The PageInfo import moves from com.xm258.common.bean to com.xm258.common.http.request. I still need to check that the fields used here, such as page, exist under that package. No toast method name should remain apart from show, including in files I haven't opened yet. A build check that compiles cleanly is the main thing to confirm.